The `initVariables` overrides, and the `PageView` interface they implement, mark their Bundle parameter with an unclear annotation type `g0` from package `e.b.a`. Nobody can tell what it means, and tooling cannot use it. The parameter should carry the standard Android nullability annotation, so readers and lint know the Bundle may be null.

Right now `SalerWorkerFragment.initVariables` takes `@g0 Bundle args`, imported from `e.b.a.g0`. The `PageView` interface declares the same hook, and a Javadoc note there says savedInstanceState is null on first creation. So the annotation plainly means "nullable", but its name says nothing. Many activities and fragments repeat this pattern. I'll replace the import with `android.support.annotation.Nullable` and annotate the parameter `@Nullable` in the interface and in every override together, so the signatures stay consistent. I'm not switching to a different nullability library, because the other support-library annotations this project probably already uses suggest this one is on the classpath. That still needs confirming in the build setup.

The method bodies don't change. This fragment still reads `fragment_order_page_id` from `getArguments()`, not from the Bundle. Other files that still import `e.b.a.g0` need a search so none are missed. No behaviour changes, so a compile plus a lint pass is the meaningful check.